The custom web view still shows the WebView's on-screen zoom buttons, even though the code tries to hide them. Those buttons should stay hidden so that only pinch zoom remains. Separately, the styled attributes read in the constructors are never released, which leaks resources on every inflation.

Two constructors of CustomWebView obtain a TypedArray from R.styleable.CustomWebView, read progressVisible and menuVisible from it, and then call initView without ever recycling it. TypedArrays come from a shared pool, so each one has to be recycled once its values are read. That recycle call belongs right after the two getBoolean reads in both constructors, before initView.

The zoom-hiding block has two bugs. It finds getZoomButtonsController on android.webkit.WebView, but it invokes the method on this, which is the FrameLayout and not a WebView. It also passes an argument, true, to a method that takes none. Either mistake makes invoke throw, the catch swallows the exception, and the buttons stay visible. Even if the call succeeded, nothing is done with the controller. I plan to invoke the method on the inner webView with no arguments, then set the controller's container to View.GONE. I'm keeping reflection because the method is hidden API, and the existing catch still covers platforms where it is missing or returns null. A check should confirm that the buttons no longer appear on a device where the method exists.